The delivery map descriptor in OrderDeliveryFragment is inflated through the host-context helper, which fragments will no longer share once they move onto the new common base. The view should inflate from the fragment's own context so the delivery-man marker keeps showing and the fragment still compiles.

Right now the code that builds the deliveryman marker inflates item_delivery_descriptor_layout with getHostContext(), wraps it in a DescriptorHolder, picks the left or right icon by comparing finalNext.longitude with finalThis.longitude, and then styles the status text. The fragments are moving to a BaseFragment built on the androidx Fragment, and the same migration replaces getHostContext() in CollectListFragment's empty view. So this call probably stops resolving too. The fragment's own getContext() is the standard way to reach the host context and is what the other migrated fragments use.

One thing to keep in mind is that getContext() returns null once the fragment is detached. The early return when mapView is null only guards the map, not the context, so I still need to check whether this path can run after detach, for example from an async location callback. OrderDetailFragment and the rest of its hierarchy may need the same renames. A test should show that the marker inflates and uses the correct left or right icon while the fragment is attached.